The broadcast receivers for REST command results compare the status extra against bare numbers (0, 1, 2). Nobody can tell which number means success, error or "request started" without looking up the command code. A typo would slip through silently. The checks should read by meaning and should track the single definition the REST layer uses.

In PinCodeActivity the receiver reads "STATUS_EXTRA" with a default of -1. On 0 it dismisses the progress dialog, opens Login and finishes. On 1 it dismisses the dialog and toasts "ERROR_MESSAGE_EXTRA". On 2 it shows the progress dialog. Those literals only make sense if you already know how the REST command encodes its outcome. Login and Main carry the same magic numbers, and Main even names the variable requestCode, which is misleading.

I'll compare against named constants on RestCommand: REST_SUCCESS_STATUS, REST_ERROR_STATUS and REST_SEND_STARTED_STATUS. That way the receivers and the sender share one source of truth. I'm not switching to an enum, because the value travels as an int extra. The values must stay 0, 1 and 2 so behaviour doesn't change, and I'll check that against RestCommand. The -1 default still falls through every branch, and an unknown value does nothing, as before. Login and Main get the same treatment, and BluetoothDevicesActivity's connection-state literals move to CBluetoothDevice constants. A test should send each status and confirm the right branch runs.